On the Europe index Kelly screen, pressing the payout conversion button ("赔付转换") when any item lacks a start or current Kelly value does nothing visible. The button is left in a converted state and the list is not updated. The user should be told the data is incomplete, and the screen should go back to its normal, unconverted state.

Today the Kelly conversion loop force-unwraps each item's start and current Kelly home, draw and away values and converts them to Float. If any of them is null or empty, it throws. The catch only prints the stack trace, so the whole update is silently dropped. Meanwhile kellyComputed is probably already true and tvConvert probably already shows the converted label. The screen then claims to be converted while it still shows stale data.

I'd rather recover inside the existing catch than add per-field null checks. One missing value makes the conversion meaningless for the whole list anyway. When kellyComputed is true, I show a short toast saying the data is incomplete, reset tvConvert to "赔付转换", clear the flag, and call calculateKelly() again to render the plain values. The flag guard matters: it keeps that non-converting path from looping if it also fails. I still need to check that the unconverted path can't throw for the same reason. The comment above the loop also needs to say that the catch now turns the conversion off. A test should feed one item with a null Kelly value, then check the toast, the reset label, the flag and the unconverted rendering.